JBand's band-type accessor is called `getBandType2()`. The trailing "2" carries no meaning. It reads like a leftover from some older accessor and invites questions about whether another variant exists and which one callers should use. Every caller goes through it: firmware update checks, event uploads, the WhatsNew request, settings titles, the sliding menu, the BandUtils helpers and the pairing test. I'd like the accessor to carry the plain name `getBandType()` everywhere, with no change in behaviour, so the band-type API reads naturally and new code doesn't copy the odd suffix.

Callers today get the band's `BandManager.BandType` from `getBandType2()`. In FirmwareUpdater it feeds `WhatsNew.getFirmware(...)` in the update check, `downloadAndStageFirmware`, the latest-version lookup and `isUpdateAvailable`. It also supplies `.name()` for the "No new firmware" and "FORCED No new firmware" log lines. Elsewhere callers switch on it, compare it to constants such as `Pele`, `Armstrong` and `Android_wear`, and read `getCode()`, `getApiName()` and `supportsHeartRate()` from it. None of these uses needs anything beyond the enum value, so the "2" is purely a naming problem.

I'm going to rename the accessor at its declaration and on every call site. I'm not adding a new method and delegating the old one to it. Keeping both names would leave exactly the ambiguity I want gone, and a compile-time rename catches every missed caller. Before I settle on the name, I need to check JBand and its subclasses, BandSparta among them, for anything already called `getBandType()`. If one exists with a different return type or meaning, the rename would clash or silently change which method runs, and I'd have to deal with that first. Logged text stays the same, because the messages still print the same enum's `name()` or string form.

Call sites live in FirmwareUpdater, BandEventsUpload, BandUtils, RightSlidingMenu, Utils, UserEventsTask, WhatsNewRequest and SubSettingsFragment, plus ScannedBandPairingTest and probably more files. Any reflection or string-based reference to the old name also needs a search. Existing tests that assert band type, such as the Thorpe pairing assertion, should pass unchanged once they use the new name. That confirms the accessor still returns the same enum. No new behaviour needs its own test.